The back button's touch listener compares touch actions against bare numbers (0, 1, 3), so readers have to remember which number means press, release or cancel. The checks should say what they mean, so the dim-on-press, restore-on-release behaviour is obvious and easy to maintain.

Right now BackLayoutTouchListener.onTouch sets back_layout's alpha to 0.3 when getAction() equals 0. It restores the alpha to 1.0 when the action is 1 or 3. It always returns false, so the layout's own click handling still runs. The behaviour is fine. The problem is that 0, 1 and 3 are magic numbers. The comment above the check only says "pressed, release or cancel", and it never ties those words to the numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so nothing changes at runtime.

I won't switch to getActionMasked(). That would not change behaviour for multi-touch pointer events here, but this is meant to be a readability-only cleanup. MOVE and any other action should still leave the alpha unchanged. The sibling touch and key listeners use the same literal comparisons, so they should get the same treatment. Any comments that only decoded the numbers can be trimmed. A test can send DOWN, UP, CANCEL and MOVE events and check the alpha after each, plus confirm the return value stays false.